When a texture is created from a resource that is not an image, decoding yields no bitmap, as it does on a device. The texture loader should then report no texture and finish its pending decode with no bitmap, instead of hanging or failing.

Each `AsyncBitmapTexture` keeps a `pendingBitmap` that resolves when its background decode finishes, and `getTextureId()` stays null until a bitmap is uploaded. The existing test covers the `R.drawable.frame` case. But Robolectric's `ShadowBitmapFactory` accepts invalid image data by default and hands back a fake bitmap, so the real-device case, where `BitmapFactory` returns null, is never exercised. I suspect the decode path does not handle a null result cleanly. It might throw inside the task or never complete the future. I still need to confirm which, and make the null result simply complete the decode with null.

For the test, I turn off `setAllowInvalidImageData` and create a texture from `R.raw.plane`, which is not an image. I then pin two things. First, `getTextureId()` is null. Second, `pendingBitmap.get` with a five-second timeout returns null. Using the timeout means a hang shows up as a failure instead of a stuck test, and a null value rules out an `ExecutionException`.